On the report screen, tapping the picture cell opens a bottom sheet that offers camera or album. If the screen rotates while that sheet is open, the recreated main screen should not be left with a broken or stale sheet. The sheet should simply be gone after the turn, so the user can tap again and get a working one.

TimePublishBottomDialog is a DialogFragment that has only a constructor taking the items array and a Context. It gets its item list and its confirm listener, singleConfirmDialogInter, from whoever creates it. When the activity is recreated on rotation, the FragmentManager tries to rebuild the fragment through a no-argument constructor. Because there is none, this probably crashes. Even with one, the rebuilt sheet would have no items and no listener. The caller's state does not travel across recreation, so I'd rather not try to rebuild the sheet. I'll add a no-arg constructor that delegates with an empty array and a null context. In onCreate, when savedInstanceState is non-null and the listener is still null, the sheet dismisses itself. A fresh show always has savedInstanceState null, so normal use is unaffected.

The test in SettingsTest should log in ivy and open the report fragment from singlechat with her friendId. It grants the camera and storage permissions and taps row 0 of grid_view. It then asserts that the "SendTimeCircle" tag is present, turns the screen, and asserts that the tag is absent afterwards.